The font helper class is called DecoderTables, even though it measures, wraps, escapes and draws text. The name misleads anyone reading the text code. It should be renamed to reflect that it is the base font type, and every caller, including the script interpreter's font opcodes, should use the new name.

The interpreter's font opcodes in ClientState call DecoderTables.lineWidth(font, text, width) for the line-width result and DecoderTables.escapeTags(text) for the tag-escaping result. The line-width opcode passes a Font loaded from the font metrics archive. The static helpers belong to the font abstraction, and other code already uses that type as a parameter and field type for renderers. So the class is really the abstract font, and the old name only hides that. I am renaming it to AbstractFont.

The rename changes no behaviour. Stack arithmetic, archive loading and return values stay exactly as they are, and only the qualifying class name changes. Callers across the project need the same rename: the MapRegion wrapText signature, the FlagUtil font field and setters, TextRenderer, StatusBlock, OfferQuantityComparator, the decoder table initialisation in MapElementEvent, and the drawStyled call sites. Other uses probably remain and still need a search. A compile of the whole project is the real check. Beyond that, a test of the line-width and escape opcodes should show the same stack results as before.